In the Analytics class, several parameters and locals use the "m" prefix that the codebase reserves for member fields. In `setContextLocation`, the parameters `mCountry`, `mRegion`, `mLocality` and `mPostalCode` have the same names as the fields they set. The offline-upload block also declares locals named like fields. This makes the code hard to read and easy to break in a later edit. Rename these so the prefix only marks fields, and fix the `avilOfflineAnalytics` misspelling in the offline manager's setter. Nothing users can observe should change.

Today `setContextLocation` takes parameters named exactly like the fields it writes. Inside the method, an unqualified `mCountry` means the parameter, and only `this.mCountry` reaches the field. The body works because every assignment is qualified. But anyone reading it, or making a later edit, has to keep that distinction in mind. Dropping one `this.` would turn an assignment into a self-assignment that compiles without complaint. The method's behaviour is simple: a null argument leaves the stored value untouched, so fields can be updated one at a time, and the debug log prints the country argument.

The fix I'm choosing is to rename the parameters to `country`, `region`, `locality` and `postalCode` and keep the `this.m…` targets as they are. The other way out would be to keep the names and lean on the `this.` qualifiers, which is the current state and the problem itself. Renaming the fields is also wrong, because the `m` prefix on fields is the project convention. The javadoc `@param` tags have to follow the new names. The log call should keep printing the argument, now `country`, so the logged text is the same as before. While I'm in the method I'll leave the blank lines between the four null-checks as they are. That is layout only.

In the offline upload path, `mSessionCollection`, `mEventListCollection`, `mSavedSession` and `mSavedEvents` are plain locals dressed up as fields. I'll rename them to `sessionCollection`, `eventListCollection`, `savedSession` and `savedEvents`. The logic must stay exactly as it is. Both lists start empty, so a failed read leaves zero pairs to upload. `listLength` is the smaller of the two sizes, so 3 sessions and 2 event lists still give 2 uploads. Each `UploadTask` still gets its own copy of the event list, since `UploadTask.run` clears the list it holds. This block probably has tricky neighbours, such as the code that runs after the loop and the task's clearing. I'm leaving those as they are, not changing them.

Outside this file, the `setmAvailOfflineAnalytics` setter in `OfflineAnalyticsManager` takes a parameter spelled `avilOfflineAnalytics`. I'll correct it to `availOfflineAnalytics`. A Java parameter name is not part of the method signature, so callers are unaffected. The setter still unboxes its `Boolean`, so passing null still throws, as its comment says. No public method names change anywhere, so no other call sites should need edits. I'd still search for reflective or documentation references to the old parameter names to be sure.

Since this is meant to be a pure rename, tests should check that nothing moved. For `setContextLocation`: set all four values, then call again with some nulls, and confirm the non-null ones update while the null ones keep their earlier values. For the offline path, feed unequal numbers of sessions and event lists and confirm the number of uploads is the smaller count. Also confirm that each task's event list is a separate copy from the saved one.